Version checks in PermissionRequireActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember what those numbers mean, and they look different from the @RequiresApi(api = Build.VERSION_CODES.M) annotation that sits right beside them. The same bare numbers appear in the splash screen, the base activity and fragment, and the main activity. Every gate should name its Android release, so the checks read clearly and match each other. Runtime behaviour must not change on any API level.

Right now the permission screen gates on two thresholds. It uses 33 to show the notification row, request POST_NOTIFICATIONS and re-check that grant in the later visibility check. It uses 23 around Settings.canDrawOverlays, both in checkPermission2 and in onActivityResult for PERMISSION_DRAW_ON_APP. It also uses "< 23" in the denial branch of the permission result handler. The numbers are correct, but nothing in the code says they mean Marshmallow and Tiramisu. checkPermission2 already carries @RequiresApi(api = Build.VERSION_CODES.M), so one method mixes the named constant and the literal.

My fix is to replace each literal with the matching named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Each comparison operator stays as it is. I do not want to add a helper such as an isTiramisuOrAbove method. The constants are what the annotation and lint already expect, and a wrapper would hide the comparison without adding meaning. The job is substitution only, so no condition should change. Where a check uses >=, it should still use >=, and where it uses <, it should still use <. That way API 23 and API 33 devices stay on the same side of each gate. The constants equal the old literals, so the compiled comparisons are unchanged.

The same cleanup should reach the other places with these literals. Those are the notification check in SplashActivity, and the receiver registration in BaseActivity, BaseFragment and MainActivity, where RECEIVER_NOT_EXPORTED is passed from TIRAMISU upward. While I am in those receiver blocks, I will rename the vague locals. In BaseActivity and BaseFragment, mIntent becomes intentFilter; in MainActivity, i becomes filter. I will also fix the misspelled tvTileMain and lottieMusicPLaying fields, and every use of them needs updating. Other files may still hold literal SDK numbers, and I should search for them.

There is no new logic to test. A build plus a quick run on one device below 33 and one at 33 or above should confirm the same result. The notification row should appear only on the newer device, and the receivers should register on both without error.